The video list shows stale items when a refresh comes back with no results, so the empty view never appears. Also, when loading a page fails, the page counter still moves forward, and the next load skips a page. Both should behave correctly.

In the success path, when the result is empty and isFirst is true, the code clears isFirst, sets mEmptyView on mAdapter, and finishes srlRefresh. It never clears the adapter's existing data, though. The adapter probably shows its empty view only when it has no items. So after a refresh with no results, the old list stays on screen instead of the empty view. I'll call mAdapter.setNewData(null) before setting the empty view so the list is actually emptied.

In showError, mCurrentPage is a string, and it was probably incremented before the request went out. On a load-more failure it stays advanced, so the next attempt requests the page after the one that failed. When isFirst is false, I'll parse it, subtract one and store it back as a string. I'm skipping this on the first load, since the first-page value is probably reset elsewhere and shouldn't be decremented. I still need to confirm that every load-more path increments mCurrentPage before calling the presenter. Otherwise the page could drift below its start. A test should cover two cases: an empty first refresh shows the empty view with no items, and a failed load-more retries the same page.